When the technology detail screen can't reach the network, the loading spinner just keeps spinning and the user gets no feedback. The screen should instead stop the spinner and tell the user there is a network problem and to try again later.

Right now getData() posts a FormBody request, and the onFailure callback only writes a log line with Log.i. The spinner (mWait) is hidden and the content revealed only on the success path. So an IOException leaves the screen stuck in its loading state forever. The Javadoc on getData() even describes this as the behaviour, so it needs rewording to match the new behaviour.

onFailure probably runs on an OkHttp background thread, so I can't touch views directly. I wrap the work in runOnUiThread, set mWait to GONE and show a short Toast saying "网络异常，请稍后重试". A Toast fits better than a dialog here, since the user can just back out or retry. The content stays hidden on failure. I need the Toast import. A test should point the request at an unreachable url, then wait for that toast text and check that the wait view is GONE.